Two handlers in MeScreen4 are built from a class whose name is unclear, full of dollar signs, and only usable in backticks. That makes the screen hard to read and search. The handlers should use a plain, readable name like the project's other lambda classes, and behave exactly as before.

MeScreen4 builds two handlers from `MySpotsKt$$ExternalSyntheticLambda1`, passing `vm` with 15 for one and 16 for the other. Each is cached in the composer and rebuilt only when `composer.changedInstance(vm)` reports a new view model or the remembered value is still `empty`. The only problem is the name. It is unclear, needs backtick quoting, and doesn't match the other classes that dispatch on a class id. I want it to be `MySpotsLambda1`, called the same way with `(vm, id)`. That name already belongs to the label class, which takes only `classId` and captures no view model, so it can't serve as the vm handler. I'll rename that class to `MySpotsLabels`. I'll also rename `MeScreenLambda` to `MeScreenVmLambda` so it is clearly the vm-capturing content type.

The remember logic and the ids 15 and 16 stay the same. Every other use of the old names still needs a look and an update. A test should check that both handlers still fire the same view model actions. It should also check that recomposing with the same `vm` reuses the cached handler rather than building a new one.